Fetching a Facebook contact's avatar misbehaves in several ways. The download stream is never closed. A response that cannot be decoded as an image leads to a failure later on instead of the default call-log picture. A picture that is already the target size gets recycled while it is still being returned. Avatars should always come back usable, and connections should not leak.

The avatar method opens the Graph picture URL, decodes the stream with BitmapFactory.decodeStream, scales the result to 79 by 79 and recycles the original. Any exception falls back to the phone_calllog_default drawable. decodeStream reports an undecodable body by returning null rather than throwing, so that case skips the fallback and fails at the scaling step outside the try. The stream is never closed on any path. Bitmap.createScaledBitmap may also return the same instance when the source already has the requested size, and recycling that instance hands back a dead bitmap.

My plan is to throw an IOException when the decode returns null, which sends it through the existing catch and fallback rather than adding a second fallback branch. I will close the stream in a finally block and swallow close errors so they cannot hide the real result. I will recycle the original only when scaled is a different object. Tests should cover a non-image response returning the default drawable and a 79 by 79 source returning a bitmap that is not recycled.